The hidden-danger rectify screen's tab listener looks up the first tab's panel on the view binding under a name the binding does not expose. As a result, the rectify form cannot be shown or hidden when switching tabs. The binding should expose that panel under the expected name so tab switching works.

HiddenDangerRectifyBinding holds the rectify form as contentLayout, a LinearLayout, next to the scroll view, image list and button layouts. The tab listener, though, reads the first tab's panel as llTab1, and the binding has no field with that name. So the code that toggles the first tab probably cannot compile or cannot reach the form. The simplest fix is to add a final llTab1 field that points at the same LinearLayout as contentLayout and set it in the constructor.

I will not rename contentLayout, because other code probably still uses it. I will also not change the layout lookup, because the form is already bound and both names should refer to one view object. Since the new field is an alias, changing visibility through either name affects the same view. A test should check that binding.llTab1 and binding.contentLayout are the same instance, and that switching to the first tab shows the form.